The `Hero` model's serializer is built on a set of helper types from an unclear `unnamed` package instead of the kotlinx.serialization and Kotlin runtime APIs. It also uses its own `MediaKind2` type for the `kind` field instead of the shared `MediaKind` model. The default check for the two optional fields, `artworkSettled` and `thumb`, does not say which element it is asking about. `Hero` should serialize and deserialize through the standard library contracts, so that it behaves like the other serializable models and per-element default rules are respected. The same cleanup is under way across the other serializable models.

Today `Hero` and its nested `$serializer` depend on helpers whose names say little. `AbstractSerialDescriptor` builds the descriptor, and `UiUtils.createProcessor` with a `LazyMode` builds the lazy serializer slots. `MediaGuideUtils.nullable` wraps the nullable elements. Errors go through `ResultKt.throwMissingFieldException` and `CodecModuleFactory.throwUnknownField`. The shape itself is sound: twelve descriptor elements, and a `serializers` array whose slots 1, 3 and 7 are lazy, matching positions in `childSerializers`, `deserialize` and `serialize`. There is a seen-bit mask that requires the first ten fields (1023), and a mask constructor that defaults `artworkSettled` to true and `thumb` to null. What is wrong is what the code is wired to, not its logic.

The real defect is in `serialize`. Both optional fields are guarded by `compositeEncoder.y(serialDescriptor)`, which takes no element index. The runtime's contract is `shouldEncodeElementDefault(descriptor, index)`, so the format can decide per element, for example honoring an encode-defaults setting or an element-level override. A call without an index cannot tell element 10 from element 11. I'm replacing it with `shouldEncodeElementDefault(serialDescriptor, 10)` for `artworkSettled` and `shouldEncodeElementDefault(serialDescriptor, 11)` for `thumb`. The value conditions stay as they are: `artworkSettled` is written when false, and `thumb` when non-null.

For everything else I'm mapping each helper onto the API it actually is, not wrapping the old helpers or keeping aliases. The mappings are:
- `PluginGeneratedSerialDescriptor` for the descriptor.
- `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION` for the serializer slots.
- `BuiltinSerializersKt.getNullable` for the nullable elements.
- `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for `typeParametersSerializers`.
- `PluginExceptionsKt.throwMissingFieldException` for missing required fields.
- kotlinx `Serializable`, `GeneratedSerializer`, `CompositeDecoder` and `CompositeEncoder`.

`$serializer` gets `@Deprecated`, which matches how the serialization plugin marks that class. The other models being converted at the same time, such as `ItemDto`, `TvDetails` and `ReviewItem`, take the same imports. Keeping one vocabulary across them matters more than a thinner shim. `HashHelper` and `SerializerProvider` stay where they are for now.

For the unknown-index branch of `deserialize`, I'm throwing `new UnknownFieldException(index)` directly. The old form called a helper and then wrote `return null`. That leaves a null-return path the compiler can't rule out, and a null `Hero` would escape if the helper ever returned. A direct throw removes that path.

`MediaKind2` becomes `com.tordavex.core.presentation.model.MediaKind` in the field, in the decode cast for element 1, and in all three constructors. The lazy provider behind slot 1, `SerializerProvider((byte) 2)`, probably has to produce a serializer for that same type, or the cast fails at runtime. That needs a look. Callers that build `Hero` with `MediaKind2` will need updating too. The missing-field check keeps the 1023 mask and passes the descriptor as before.

Tests should pin down the following:
- A `Hero` with `artworkSettled` true and `thumb` null round-trips without those keys in default encoding.
- Both keys appear when the format asks for defaults.
- A false `artworkSettled` and a non-null `thumb` are always written.
- Decoding input that lacks any of the first ten fields, for example `year`, raises a missing-field exception.
- An out-of-range element index raises `UnknownFieldException` instead of yielding null.
- A decode without the optional keys gives `artworkSettled` true and `thumb` null.